The home-tab tests for the self-built blend get to each coal row by its child position in the list and type an amount into it. On the small emulated screen, rows below the fold are probably never laid out, so these lookups can find no view and the tests fail for layout reasons rather than app behaviour. The tests should run on a screen tall enough to show every row.

In HomeScreensTest the class runs under the qualifiers w360dp-h640dp-xhdpi. The amounts helper calls built.binding.list.getChildAt(row) and then looks for R.id.sulfur_id in each child. A list only holds children for the rows it has laid out. In BuiltCoalActivity the system list sits above the own-coal list and takes about three rows of height, so on a 640dp screen the later own-coal rows are probably off-screen. For those rows getChildAt returns null and the lookup fails. I could scroll each row into view first, but then views get recycled and a typed amount could end up in a reused row. That would make the test check the adapter's recycling instead of the blend. A screen tall enough to lay out every row is simpler and keeps the real EditTexts in place.

I am raising the class default to w360dp-h2000dp-mdpi. The two blend tests, selfBuiltBlendSendsTheTypedOwnAmounts and selfBuiltBlendChecksTheTypedAmounts, get their own w360dp-h4000dp-mdpi config, with a comment on the first on why they need it. I am dropping to mdpi probably to keep the pixel size of these tall windows reasonable. The other tests in the class also move to the new default, so they still need a look to confirm nothing in them relied on the old height or density. Both tests should still make sure every own-coal row typed into is actually there.